The rate-reminder and search view listeners refer to nested types using dollar-sign names such as Model$ModelChangedListener and NavRateReminderView$Attributes. Those are not valid Java source references, so these classes don't compile. The references should point to the nested types the normal way, so the package builds without any change in behaviour.

Right now MobileRateReminderView$MessageVisibilityChangeListener imports Model$ModelChangedListener and NavRateReminderView$Attributes and implements Model$ModelChangedListener. In source, a nested interface or enum is named with a dot and not a dollar sign, so these imports probably don't resolve. The fix is to import the outer types Model and NavRateReminderView, then write Model.ModelChangedListener and NavRateReminderView.Attributes.MESSAGE_TEXT_VISIBILITY. The onModelChanged logic stays the same: VISIBLE and GONE still drive the message view, other values leave it alone, and a null value still throws from the switch. I am not changing that, because this task is only about references.

The sibling listeners for title, third button and top base image need the same rewrite, as do SigSearchView$27 and the field and generic types in MobileRateReminderView itself. There, the old dollar-named imports turn into duplicate outer-type imports that I should tidy up. The listener class names still contain dollar signs. That is legal but unclear, so I am leaving them as they are. A compile of the package is the main check. A small test that sets MESSAGE_TEXT_VISIBILITY to GONE and then VISIBLE would confirm the behaviour is unchanged.